The public content list on the login screen has no title. The cards and the "even more" row appear with nothing above them to say what the section is. The list should open with a title row so users know what they are looking at before they scroll through the cards.

Today PublicContentListBuilder.build returns the filtered cards plus an optional even-more row. PublicContentFragment registers one adapter per row class, keyed by RecyclerView.calculateItemViewType: one for PublicContentCardData and one for EvenMoreViewDto. To get a heading, the builder will seed its rows with a title item, PublicContentTitleData built from a string resource, as the first element. Once it does, the fragment has to know how to render that class. If no adapter is registered for its view type, the title row probably fails at bind time or stays blank. So I register a title adapter next to the card and even-more ones. It needs no click callback because the title is not interactive.

I keep the title a separate row type instead of putting a header in the layout above the RecyclerView. That keeps it scrolling with the content and stays in line with how the builder already composes rows. A test should pin down that build always puts the title first, whether or not even-more is included and even with no cards. The title adapter class itself still needs to be written.